The encryption key for login, registration and third-party login payloads is read from a shared constants class, so its real value ships with the code. Every place that encrypts a password or third-party payload should instead use a neutral placeholder that each deployment fills in with its own key.

Right now this register presenter encrypts the password in the registration params and the openId/loginType JSON for third-party binding with `AES.encryptToBase64(..., Common_PublicMsg.AES_KEY)`. The same pattern appears in the login, settings, forgot-password, trade-password, withdraw and set-login-password presenters, the third-party login activity, and the jobs tests. I could just blank the value inside `Common_PublicMsg`, but I want no code to depend on that field, since it is probably going away. So I pass the literal "YOUR_AES_KEY" at each call site. The cost is duplication: I have to find every use, because one missed site would encrypt with a different key than the rest.

Where `Common_PublicMsg` is now unused, I drop its import. In this file I still need to check whether anything else uses that class before touching its import. The tests, such as `LoginJobsTest.aes` and the trade-password setup in `DetailsJobsTest` and `WalletJobsTest`, must use the same placeholder. A test should pin down that a password encrypted in a test matches what the presenters send, so the fake server accepts it. Whether that fake server decrypts with its own key still needs a look.